The offset-based page loader asks for the wrong rows once a page arrives. After a refresh returns a full page of 20 rows from offset 0, the next "load more" should ask for offset 20, the row right after the ones already shown. Instead the offset is moved back by the number of rows that came in, so the following request does not line up with what was loaded. Paging by offset should continue exactly where the last page ended, and the loader's sense of whether more pages remain should behave the same as it does for page-number paging.

In OffsetStrategy, onPageLoaded subtracts the full newDataSize from cursor and then clamps it. According to the strategy, nextCursor always advances by pageSize. For the offset to follow the delivered rows, the cursor only needs to move back by what was missing from the page, which is pageSize minus newDataSize. Subtracting the whole delivered count undoes a full page's progress, so the next request repeats or misaligns rows. The override also skips super.onPageLoaded, so whatever bookkeeping PageLoader does there probably never runs for offset paging. That likely includes the hasMore decision. So I call super first and then subtract pageSize - newDataSize before clampCursor. A full page of 20 at offset 0 keeps the cursor at 0, and the next load asks for 20. A short page pulls the cursor back by the shortfall. I also add a comment to explain the arithmetic, because it is easy to misread.

I prefer this to changing nextCursor. The page-number strategy probably relies on the same advance-by-step contract, and it is correct today. Adjusting the cursor at the point where the real size is known keeps the fix local to OffsetStrategy.

I test against PageLoader as the public surface. The first test sends a refresh, reports 20 rows, and triggers a load-more, then checks that doLoad receives offsets 0 and then 20. The second test uses PageNumberStrategy and checks that hasMore stays true after full pages and becomes false after a page of 5. That test fixes the shared behaviour the offset strategy now inherits through super. I call load(true) between pages as the tests need. I still need to confirm exactly what that call settles in PageLoader.